The browser fragment keeps a flag that records whether the current page has finished loading, but its name suggests it tracks whether a tab is attached. That misleads anyone reading the reload/stop logic or the tests. The flag should be renamed so its name states what it tracks, with no change in behaviour.

In BrowserTab's WebViewClient, onPageStarted sets isPageLoading to true and isTabAttached to false, and onPageFinished does the reverse. The page-load callbacks are the only places here that touch the flag. It has nothing to do with attaching a tab; it only means "the page load has completed". ReloadStopListener reads it to choose between reload and stopLoading. The same listener also sets it to true after a stop, so the next tap reloads. BrowserFragment sets it when it re-adds the WebView to its container. I want a name that matches this meaning, so I'm renaming the field to isPageLoaded rather than adding a new flag or changing any logic.

The field is public on BrowserFragment, so every reference has to move with it: the declaration, BrowserFragment's own assignment, ReloadStopListener, both callbacks here, and the assertion in BrowserTest. Other uses elsewhere in the project probably exist and still need a search. There is no behaviour change, so the existing test only needs to assert isPageLoaded after onPageFinished.